Downloads interrupted mid-transfer (for example, by the app being killed) are not picked up again on the next start. The restore pass looks for the wrong state, so partial packs sit on disk and never finish. This module also no longer matches the reworked storage and download-store code: the volume type has moved and the per-volume download directory is resolved differently. I want interrupted downloads re-queued on restart and downloads written to the same directory the storage migration uses.

When the manager restores its queue, it walks each directory, builds a ZipIssueEntry for it, and re-queues the entry only when getState() returns 2. A directory whose task cannot be built is deleted. The state that marks a partially downloaded pack is 4, so interrupted downloads are never resumed. I'll make the check match 4 and correct the comment. The delete-on-failure path and the handling of other states stay as they are. Separately, initForAccount resolves the volume's directory through getDownloadDir. StorageManager's migration code now resolves its directories through getDownloadDirectoryIn, including the directory it passes to DownloadManager.init after MOVE_OK. If I use the same call in initForAccount, the account path and the migration path should land on one directory, and downloads won't split across two locations.

The rest is mechanical. StorageVolume becomes the nested StorageManager.StorageVolume. removeTask casts to ZipDownloadTask instead of ZipEntryTask, and it still throws ClassCastException for any other Download, as its comment says. Other callers that construct or cast ZipEntryTask probably need the same rename, and I still need to check them. A test should cover three things. First, a download directory in state 4 is queued on restore, while directories in other states are not queued. Second, initForAccount with a writable volume passes the directory that getDownloadDirectoryIn returns. Third, removeTask on the active task clears activeTask.